On the merchant application screen, the phone's system back does not behave like the top-left back arrow. On the licence form page, the arrow steps back to the type-selection page, then to the intro page, and only after that closes the screen. The system back should follow the same path, so that a user who presses it mid-application does not lose their place.

Today the arrow on MerchantApplyActivity has a click listener that calls handleBackPress, and that listener replaces the one set earlier. Its comment says taps go through handleBackPress "rather than onBackPressed". So only the arrow gets the page-by-page stepping. The system back still ends up in the default onBackPressed, which probably finishes the activity straight away. The simplest fix is to override onBackPressed in the activity and send it to handleBackPress, so the arrow and the system back share one path. I also need to update the comment by the arrow listener. WebViewActivity already has a handleBackPress and takes the same override, and the two screens should agree. A callback on the back-press dispatcher would also work, but the override matches the existing handleBackPress with the least change.

The test should open the application on the licence form, then send back-key down and up events and idle the main looper. The first press should leave the activity running and show the type-selection layout. The second press should show the intro scroll view, still not finishing. The third press should finish the activity, which confirms the last step still closes the screen.